The hue bar in the color picker draws nothing today. It stores the saturation it is given but never paints, so users see an empty strip where they should choose a hue. It should show every hue from left to right at the current saturation, in a rounded bar matching the picker's other bars.

Right now ColorPickHueView only holds a sat field and a setSat setter. It has no onDraw override, so the base View draws nothing and the bar is blank. The fix is to override onDraw and paint a horizontal gradient across the view's width. I'll build seven stops at hues 0, 60, up to 360, with the given sat and full value. Repeating red at both ends closes the cycle, and the stops are spaced evenly by passing null positions. A rounded rectangle with a radius of half the height matches the pill shape the saturation bar gets. I'll keep one anti-aliased Paint as a field rather than allocating it per frame.

One edge case: setSat only stores the value and doesn't invalidate. Probably callers need to trigger a redraw, or I should add one, and that needs a look. A test should check that the left and right ends come out red, that sat 0 gives white across the bar, and that the corners are rounded.